Every HTTP handler repeats the same inline expression to pull the optional "message" field out of a JSON response, parsing the response again each time. We want this logic in one shared place, so that message extraction works the same way everywhere and stays easy to change.

In PurchaseOrderInfoHttp's response callback, I read "code" by building a JSONObject. Then I read "message" with an expression that builds two more JSONObjects: one for isNull("message") and one to cast get("message") to String, giving null when the field is absent or null. The same line appears almost word for word in GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetButtonHttp and the other handlers. Only the variable names (response or s, msg or message), spacing and parentheses differ. I'd rather fix this once than keep the copies in sync by hand.

I'll add a static JsonUtils.message(String) in the Utils package and switch each call site to it, importing it after the existing imports. The helper must keep the current result: null for a missing or JSON-null message, and the string otherwise. The call stays inside the existing try/catch for JSONException, so it's fine either way whether the helper throws or swallows that exception. I'm leaving the "code" parsing alone. Tests should pin down a present message, a missing one, and an explicit null.